Each top-level screen in the home activity builds its own title bar. FragmentSchedule and FragmentNews each set the title text and wire the menu button that opens and closes the side drawer, so the same block of code is copied into every screen. New screens would need yet another copy, and the copies could drift apart. The title bar should be set up in one shared place, so that every screen's menu button behaves the same way.

Today ActivityHome exposes a public toggleSideMenu() that opens or closes mDrawerLayout at Gravity.START. Each fragment finds R.id.title_text and sets its title, then finds R.id.title_button_menu and attaches an anonymous listener that casts getActivity() to ActivityHome and calls toggleSideMenu(). That duplication is the problem. I could keep toggleSideMenu() and only factor out the title-setting, but that leaves the listener boilerplate in every screen. Instead I'll have the activity take the inflated rootView and the title string, set the text, and install the click listener itself. The listener can use the drawer directly, so toggleSideMenu() goes away. Its callers are the two fragments, and any others probably need a look.

Both fragments switch to a single call and drop their TextView import. The activity gains that import. A test should visit more than one screen, here rows 0 and 1, press the title menu button twice on each, and confirm the drawer opens and then closes both times.